The intent web activity keeps a redundant field holding a reference to itself, and the web view client reaches through that field to finish the page. The self-reference should go, and the activity should still close correctly when the callback URL is hit, without an extra indirection.

Today CGIntentWebActivity declares an `Activity activity = this` field. It uses that field only once, to resolve the `cg_cs_webview` id through ResourceUtil. The lines just above already pass `CGIntentWebActivity.this` for the title id, so the field adds nothing. IntentWebViewClient holds a reference to the activity, and on the callback path it calls `this.activity.activity.finish()`. That reaches the same object through the alias. I plan to drop the field and the now-unused `android.app.Activity` import, and pass `CGIntentWebActivity.this` directly for the web view lookup.

Removing the field breaks the client's double dereference, so that call must become `this.activity.finish()`, right after `setResult(200, intent)`. I should still search the project for any other reads of `.activity` on this class before removing it. A test should load the callback URL and check that the result code 200 and the "data" extra come back, and that the activity finishes as before.